BaseActivity's onCreate stores the binding root in a local variable that is used once and then passed straight to setContentView. That variable is the only reason the android.view.View import exists. This is a small tidy-up: the code should read more directly, with no change in behavior.

In onCreate, after applying the status bar style, BaseActivity inflates the binding through inflateBinding. It then copies binding.getRoot() into a local View named rootView and hands that to setContentView. Nothing else uses rootView, so passing binding.getRoot() straight to setContentView gives the same result. Once the local is gone, the android.view.View import has no other use in the file that I can find, so I'm dropping it too. The order stays the same: inflate, set content, then assign tag, so the comment about tag still being null inside inflateBinding remains accurate. While I'm cleaning up, LoadingDialog.showLoading has a stray double semicolon after assigning timeoutTips, which I'll fix.

Neither edit changes runtime behavior, so no new test is needed. Compiling and launching any subclass activity is enough to confirm it still shows its layout.